The solve screen and its helpers refer to the lifecycle live-data type and its observer by opaque names (y_2, z_2) and call members such as d(), j(), f() and s(). Nobody reading the code can tell that these mean reading a value, setting it, posting it, or receiving a change. We want every use, in the app and in the tests, to go through the standard, recognisable live-data API, with behaviour unchanged, so the code can be maintained.

Today SolveActivity imports androidx.lifecycle.y_2 and reads the facelet array through faces.d(). In one branch of the click handling it blanks every facelet except the centres (indices 4, 13, 22, and so on). In the other, when the task controller's state ordinal is 1, it scans the array for '\0' and shows the "missing block" snackbar. Other code uses the same unclear members. ViewModelHolder builds faceletsData as a y_2 and writes to it with j(). DispatchingCallback implements z_2 and overrides s(). The billing helpers read product lists with d(). The tests call f() and j(). From the call sites, d() is a value getter, j() a synchronous set, f() a posted set, and s() an observer callback. So I am renaming these to MutableLiveData, getValue, setValue, postValue, Observer and onChanged. I am not wrapping the old names in an adapter, because that would keep the opaque API alive.

This only works if the rename is consistent everywhere. ViewModelHolder's field type, the DispatchingCallback override and every cast in the billing code and the tests have to change together, or nothing compiles. Callers that reach the old names directly will still need a look. The logic stays exactly as it is: the null check before use, the centre-preserving loop and the empty-slot check. Existing tests should pin three things down: setValue followed by getValue round-trips, postValue arrives after the main looper idles, and onChanged on DispatchingCallback keeps its per-kind behaviour.